The login screens and the verify-code and register screens subscribe to event-bus events by bare integer ids such as 13001 and 13003. The same numbers are repeated wherever a screen registers a listener, unregisters it in onStop, and switches on msg.what. Nothing shows what the numbers mean, and a typo in one place fails silently. A mistyped id on removal leaves an activity receiving events after it stops. The screens should refer to these events by meaningful names from a single shared definition.

ReLoginActivity adds itself as a UI event listener for 13001 and 13003 in onStart and removes both ids in onStop. In handleUIEvent it treats 13001 as a login result carrying a LoginInfo, either opening MainActivity or toasting refresh_suc. It treats 13003 as failure: it re-enables btnReLogin and toasts the LoginInfo errmsg when one is present. LoginActivity, VerifyCodeActivity and RegisterActivity repeat the same pattern with their own magic numbers. The meaning of each number lives only in the case labels and in the Chinese comments in RegisterActivity. Nothing ties the add and remove calls together.

I'll put named constants in a shared holder in the common package, for example EVENT_LOGIN_OK and EVENT_LOGIN_FAIL. Every screen will import it and use the names in all three places. An enum would not fit, because the event controller and Message.what take ints, and the switch needs compile-time constants. So the constants have to be static final ints with literal values. The values must equal the old numbers exactly, since whatever posts these events probably still sends them under the same ids, and I need to check the senders.

This is a pure rename, so behaviour must not change. A test, or at least a check, should confirm that each constant holds the value it replaces (login OK 13001, fail 13003, and so on). It should also confirm that the listeners registered in onStart are the same ids removed in onStop. I should grep for any other code still using the raw literals, such as the login engine that fires these events, so that nothing keeps a stray number.